The data counter widget's injection base class depends on internal Hilt helper classes that are not a public API and can change or disappear. Widget injection should keep working without them, still running once per instance and retrying after a failed attempt.

Right now the widget's base class uses double-checked locking on the volatile `injected` flag and `componentLock`. Inside the lock it fetches the component with `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `WidgetInjector`, and calls `injectDataCounterWidget`, passing `this` through `UnsafeCasts.unsafeCast`. Both helpers come from Hilt's internal packages. That ties us to details the library does not promise to keep. I will route the component lookup through `s8.e_2.a(context)` and the self-cast through `u8.e_2.a(this)`. I am keeping the helper-call shape rather than inlining a plain cast, so the structure stays the same as any sibling base classes that need the same swap.

The locking and the rule of setting `injected` only after injection succeeds do not change. The lookup helper must resolve the component from a broadcast context the way the old manager did, probably through the application context, and I still need to check that. I also need to search for other classes that import the same internals. A test should show that injection runs once across repeated broadcasts, and that a thrown injection leaves `injected` false so the next broadcast tries again.